The brand detail picture screen picks its filter register, params converter, initial sort status and sort-menu entries by comparing against bare platform numbers such as 11, 37, 38, 41, 42, 43, 44, 48 and 51. Other screens do the same. Nothing in these checks says which platform a number means, apart from scattered comments, and a mistyped id would go unnoticed. I want every platform check on this screen to use the shared named platform ids, so the intent is readable and matches the rest of the app. Behaviour must stay exactly the same for every platform.

Right now this fragment branches on mPresenter.mPlatformId in several places using integer literals. The first is the initial rank status: 11 and 37 get "30", 51/48 and 42/43/44 get "1", 41 gets "0", 38 gets "25", and everything else gets "0". Next is initFilterFragment. It maps 37, 38, 42, 43, 44, 48 and 51 to their filter item registers, and it picks BrandMainShopbopParamsCovert for 48, BrandMainInsParamsCovert for 11, and BrandMainParamsCovert otherwise. The rank popup handler checks 37, 11 and 38 when turning a label like "精选" or "评论数降序" into a status code. initRb hides the sort header for 42, 43, 51, 44, 48, 41 and anything in mInitList. Otherwise it builds the menu, with a separate list for 38 and an extra "收藏量降序" entry for 37.

The trouble is that a reader can only learn what each number means from the nearby Chinese or English comments, and not every check has one. The same ids appear in other screens too, such as the brand detail activity, the find-picture presenter and the inspiration detail fragment. So a shared set of names in ApiConstants is the natural home. I'll use ApiConstants.PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_DEWU, PLATFORM_ID_INS_ITEM, PLATFORM_ID_N_A_P, PLATFORM_ID_FARFETCH, PLATFORM_ID_SSENSE, PLATFORM_ID_SHOPBOP and PLATFORM_ID_MUSINSA, and import ApiConstants here.

I could declare private constants inside this fragment, or use an enum. Local constants would just repeat the problem in every file that touches platform ids. An enum would force changes to how mPlatformId is typed and passed through the presenter and the filter code, which is far beyond a readability pass. Plain Int constants in one shared object keep every comparison and every `when` branch shaped the same as now. If they are declared as `const val`, the compiler can still flag duplicate `when` branches.

The main risk is a wrong mapping. I need to confirm in ApiConstants that each name holds exactly the literal it replaces: INS 11, XHS 37, DEWU 38, INS_ITEM 41, N_A_P 42, FARFETCH 43, SSENSE 44, SHOPBOP 48, MUSINSA 51. Grouped branches need the same care. The "51, 48" branch and the "42, 43, 44" branch must keep all their members, and the long OR chain in initRb must still cover all six ids plus the mInitList check. Reversed comparisons like `37 == mPresenter.mPlatformId` become `PLATFORM_ID_XHS == ...`, which is fine. mInitList and the else fallbacks stay as they are, and so do the status strings themselves. Some comments still say "platform 37" or "platform 38". They stay accurate, though they now read a little oddly beside the names.

Nothing else in this file has to change for this. The same cleanup is happening in the other screens that branch on platform ids, and those should draw from the same constants rather than new local ones. I should also check that no other bare platform literal is left behind in this fragment. If one is, I should know why it stays.

A test should fix the behaviour per platform id, so that a bad constant value shows up. For each of 11, 37, 38, 41, 42, 43, 44, 48 and 51, plus an id outside the set, it should check four things. The first is the initial changeRankStatus value. The second is which register and converter classes initFilterFragment picks. The third is whether initRb hides the header. The fourth is which rank list gets built and the status each label maps to, for example "收藏量降序" giving "22" only for 37 and "销量降序" giving "26" only for 38.